When a video starts playing, the player sets the screen brightness from a stored value, but it reads the wrong preference, so the user's saved system brightness is probably not what gets applied. The video-details dialog also needs to build cleanly when releasing the metadata reader.

Before playback, PlayVideoActivity commits its preference edits. It then writes Settings.System.SCREEN_BRIGHTNESS from sharedPreferences.getInt("curBrightnessValue", curBrightnessValue). The value meant to be restored is probably stored under "systemBrightness", so this lookup most likely always falls back to curBrightnessValue. I will read "systemBrightness" and keep the same fallback. I still need to check that the editor calls just above, and any other reader or writer, use exactly "systemBrightness". If none writes it yet, the fallback remains in effect, which is no worse than today.

In the details dialog, retriever.release() can throw a checked java.io.IOException on newer SDKs, which breaks the build. I will wrap only that call in a try/catch that prints the stack trace, and leave the width and height code alone. If the release fails, the resolution should still be shown. A test should confirm that playback applies the stored "systemBrightness" value and that the dialog still displays width * height.